The Retrofit 2 settings class sends the same User-Agent and device-key headers as the older ApiSettings. Today ApiSettings keeps that logic inside a private lambda, so it cannot be shared. It should be reusable so both clients send identical headers. The listener type ApiSettings refers to has also been renamed and must follow.

Today getRequestInterceptor returns a lambda that calls facade.addHeader for "User-Agent" with mUserAgent and for "device-key" with mDeviceId. Both fields are filled in initialize() and are null before that call. Because the logic is buried in an instance lambda, nothing outside the class can apply the same headers. I'm moving the body into a public static addHeaders(ApiSettings, RequestFacade) that reads settings.mUserAgent and settings.mDeviceId. The interceptor then becomes a one-line delegation passing this. A static method with an explicit settings argument fits the style the new ApiSettingsV2 uses for its own helpers, such as updateOnlineStatus. Header names, values and the null-before-initialize behaviour stay as they are.

Separately, GlobalApplication's listener type is now NetworkChangeListener rather than OnNetworkStatusChangedListener, so the local in initialize() has to use the new name. Its lambda body, which updates mIsOnline, is unchanged. The duplicate-listener issue noted in the comment remains; I'm not touching it here. A test should check that addHeaders adds both headers with the current values, and null values before initialize().